Tapping "rate" in the rate-this-app dialog crashes the app on devices with no app that handles market: links, such as devices without a store app. The tap should simply do nothing in that case, so the user keeps their current screen instead of losing it.

In RateThisApp, the positive button's click handler calls sCallback.onYesClicked() and then startActivity with an ACTION_VIEW intent for a market://details?id= link built from the package name. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog tap takes the app down. The settings adapters open the same kind of market link from their install and getApp paths, and they need the same protection, so I am changing them together.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and only print the stack trace. The callback still runs before the launch, so its behaviour does not change. I could fall back to a web store link instead, but the other call sites just swallow the failure, and that fits "do nothing". A test should check that, with activity checking turned on, tapping rate leaves the activity alive.